Each template fragment imports its own CropHelper from a different package, and each calls the file-name and bundle helpers by different names. The goal is one shared CropHelper with a single consistent API that every fragment uses. Then the crop setup reads the same everywhere and changes happen in one place.

ImageCropFragment imports CropHelper from app.common.util.helpers. It builds the uCrop output name with createFileName(createName("IMG_")) and the extras with createBundle. Sibling fragments do the same job through other copies. VintageFragment uses timestamped/prefixed/bundleWith, CandyFragment uses fileName/namePrefix/uriBundle, and PhotoCropFragment uses a CallHelper with toFileName/newBuilder/bundleOf. The duplication is only in names, since every call takes an "IMG_" prefix and the input/output URI pairs. So I'm consolidating on app.util.CropHelper with toFileName, newBuilder and bundleOf, and logResult for the logging variants. I'm keeping the existing names of the PhotoCropFragment helper rather than inventing new ones.

In this file the switch is just the import plus the two call sites. The cache directory, the max-size extras and the intent stay as they are. Other fragments need the same update, and RoundelFragment also has k() calls replaced with getContext(). The stale helper packages probably need removing afterwards. A test should check that the file name keeps the "IMG_" prefix and that bundleOf puts both URIs under the UCrop keys.